The news detail screen does not build against the current project. It refers to library classes and helpers by short, unclear names that no longer resolve: the support-library transition classes, the image loader, the exception logger, and several project helpers for login, share and density. The WebView may also be used before it is created. Comment refresh and load-more also need to call the right model operations. The screen should compile and behave as before: the shared-element image transition, poster loading, login checks, sharing, and comment paging all need to keep working.

Right now the activity calls a support-library class named `ai` for the exit shared-element callback, with overrides named `a` and `b`. It reaches a transition helper through `android.support.v4.a.b_2.a`, loads the video poster through `i_2.c(...).a(url).a(coverView)`, and reports number-parse failures through `com.google.a.a.a.a.a.a_2.a(e)`. These names are unclear and do not match anything the project's dependencies really expose. The readable equivalents are plain to see: `SharedElementCallback` with `onSharedElementStart`, `onMapSharedElements` and `onSharedElementEnd`; `ActivityOptionsCompat.makeSceneTransitionAnimation`; and Glide's `with(...).load(url).into(coverView)`. For the four `NumberFormatException` catches, `e.printStackTrace()` is enough. The parse falls back to the default value anyway, so nothing needs more than a log.

The override mapping needs care. The callback has two methods that take names, sharedElements and snapshots, and they differ only by name (`a` versus `b`). I am reading `a` as the start and `b` as the end, because of the order they appear in. The overload that takes a `Map<String, View>` can only be `onMapSharedElements`. That method clears the lists and puts the transition image back under `trans_name`, so it is the one that matters for the return animation to `ScaleImageActivity`.

Several project helpers are called by names that I need to line up with what the base module offers: `DensityUtil.dpToPx` in place of `dip2px`, `UserSession.isLoggedIn` in place of `isLogin`, `ShareCallback` in place of `ManaShareCallback`, and `ZybApplication.context` in place of `appContext`. I still need to look at those classes to confirm each name and signature before relying on them. The login check shows up in three click paths (send comment, write comment, praise), and all three have to change together, or one path will fail to compile.

There is also an ordering problem with the WebView. It is constructed partway through the view setup, just before `setLayoutParams` is called on it. But `onCreate` runs `initListeners()` first, and that probably configures things that touch `webView`. I will construct it in `onCreate`, right after `setContentView` and before `initListeners`, so it is never null when listeners or settings reach it. I also need to remove the later construction, so the setup code keeps the same instance instead of swapping in a fresh one that has lost its configuration.

The comment paging calls look crossed. `reloadComments` calls `refreshComments`, while the recycler's `onLoadMore` calls `loadMore`. From the model's behaviour, the two methods are probably named the other way round from what they do. So I will exchange the calls: reloading the list goes through `loadMore`, and the scroll-to-end listener goes through `refreshComments`. Before I commit to this, I want to read the comment model to confirm which method resets to the first page and which one appends. Getting it wrong would either duplicate pages or wipe the list on scroll.

For verification, the build itself catches most of the renames. Beyond that, I want checks for four behaviours. First, tapping an image in the article opens `ScaleImageActivity` with the right position, and the return transition maps `trans_name` to the transition image. Second, when logged out, send, write-comment and praise all route to login, and when logged in, praise bumps the count. Third, the poster loads into the cover view. Fourth, scrolling to the end of the comments appends the next page, while a reload restarts from the top.